The file chooser screen cannot be built as it stands. It refers to pieces for the top bar title, the confirm button's icon and the list rows that are not available in their current form. The back-navigation branch also mistypes its result. The chooser should build and show its title, a confirm button with a "done" icon, and one row per file. Picking files and directories is broken until this works.

Right now the chooser's scaffold builds its top bar title from TopBarTitle and draws the floating action button with FileChooserSingletons.fabContent. It renders each list row through FileItemContent. These pieces are being reorganised into separate classes. TopBarActions, ConfirmSelectionAction, FileClickHandler, FileClickAction and FileDetailsContent now live on their own in app.filechooser. The screen has to point at the new counterparts: FileChooserContent for the title, FileIcons.doneIcon for the button, and FileListItem for each row. I keep the composable keys (-1678275694, -632812321) and the call arguments the same, so only the content being referenced changes.

In the back handler, `opened` is declared as m7.r_2. Only the branch that opens the parent directory is clearly a Unit result. The other branch probably produces some other value, so the declaration becomes Object instead of forcing a cast. I still need to confirm what that branch assigns.

For the button, ConfirmSelectionAction hands over the current directory and pops navigation only when a directory is open. For rows, FileClickHandler opens directories in place and returns files to the caller. FileListItem, FileChooserContent and FileIcons must exist with matching constructors. Tests should check that the title renders and that the button shows the done icon only when actionsVisible holds. They should also check that each file gets exactly one row with its name and details, and that going back above the root directory does not open anything.